The document-based address update screen never actually submits anything. A resident can fill in the address and attach a proof of address, but that data is not sent with the request. The face-authentication result is thrown away. A refusal that the server returns inside an otherwise successful answer is treated as success, so the resident sees progress when the request was rejected.

The wanted outcome is that the address and its proof document are sent for the request, and the consent step follows face authentication. Server refusals should show their message as errors. The screens also need the preview text, the local-language text and whether a proof is held.

Right now `DocumentBasedViewModel` keeps the address in `addressDetails` and the Base64 proof in a private `encodedImage`, but nothing turns them into an SSUPUPDATEADDRESSDATA request. `doSSUPAddressUpdateAddData` only sends whatever string a caller hands it, and its `requestData` is nullable. On `ApiResult.Success` it emits `ApiState.Content` with the raw response without looking inside. The consent call and the profile fetch do the same. So an answer whose decoded JSON says `status` FAILURE goes out as content. The activity's `faceAuthLauncher` has an empty callback, so the flow stops after face auth.

I'll give the view model an `uploadDocument(context)` that builds the payload itself. It takes `srn`, `uid` and `documentType` from the hosting `DocumentBasedUpdate` and fills an `Address` from `AddressDetails`, including the local-language fields and the codes. The proof goes in too, along with its file name, size and a hash of the decoded bytes. The call then wraps everything in `SSUPAddressUpdateAddData` with only the address indicator set, Base64-encodes the Gson JSON and sends it under a fresh UUID key. Casting the context to `DocumentBasedUpdate` is blunt, but the view model is activity-scoped to that screen, so it holds for every caller I expect. `requestData` becomes non-null on both senders, because every caller now has a real payload. On the activity side, face auth feeds a result dispatcher that sends consent.

For refusals I'll add one private `refusalOf` helper. It decodes the response, checks for FAILURE, and prefers `errorDetails.messageEnglish`, falling back to `errorCode`. If the answer can't be decoded or parsed, it returns null and the answer counts as accepted, which keeps today's behaviour for responses that aren't this JSON. I'll use it in both the add-data and consent senders and emit `ApiState.Error` with the existing "api_error" tag. I could have given each stage its own flow. But existing collectors already listen on `addDataErrorState`, and those flows don't replay, so new flows would need every collector moved at once. Instead, `documentUploadState`, `saveAddressState` and `submitState` are just other names for that same flow. A separate `isCreatingPOA` StateFlow brackets the call so a spinner can hold state even when emits are dropped.

The screens need readable state, so `previewDetails`, `localAddressText` and `poaStatus` are derived from `addressDetails` and `encodedImage` with `stateIn(..., Eagerly, ...)`. `setLanguage` launches `translateLocalLabels`. That call, and `englishText()` and `localText()` on `AddressDetails`, still need a look to confirm they exist with these shapes. Several fields get `@JvmField`, and `encodedImage` becomes public with a `documentBase64` alias, for callers outside Kotlin. `selectedDocument` and `proofDetails` move to `ProofDocument`, and `pendingImageUri` becomes a `PickedFile`. Their other users need checking.

There are a few edge cases. With no proof, `uploadDocument` raises the add-data error and sends nothing. A null `fileName` becomes an empty string, and the file type falls back to "jpg" when there is no dot. The type is lowercased with `Locale.ROOT`. `uid.toLong()` will throw on a non-numeric uid. `isCreatingPOA` is reset after the `when` whichever branch runs. The consent and profile branches now cast the response to String explicitly.

Tests should cover `refusalOf`: FAILURE with `messageEnglish`, FAILURE without `errorDetails` giving `errorCode`, a SUCCESS answer, and input that isn't valid Base64 or JSON. Each should produce Error or Content on the flow as expected. For `uploadDocument`, with no proof there should be one error emit and no request. With a proof, the decoded payload should carry the indicator with only `address` true, metadata "draft", "update" and "preview", a `fileSize` equal to the decoded byte count, and `documentTypeName` "POA".